The lazily built lookup table in KeyPair that maps each key Type to a switch case number uses a local array named `ai`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. Behavior must not change.

The accessor returns `typeOrdinals` if it is already built. Otherwise it makes an int array sized to `Type.values().length`. It fills slots for RSA_512, RSA_1024, RSA_2048 and SM2 with 1, 2, 3 and 4, each inside its own NoSuchFieldError guard, and then stores the array in `typeOrdinals`. The only trouble is readability. `ai` is an unclear name, so the reader has to trace the code to learn that this is the ordinal-to-case table. I'll rename it to `ordinals` and keep the rest as it is: the same values, the same per-constant try/catch blocks, zero for unmatched slots, and the unsynchronized publication that the comment already covers. I'm not reshaping it into a map or a static initializer, because that would alter how missing constants and concurrent first calls behave.

The name is local, so nothing outside the method has to change. The surrounding files changing along with this probably need a separate look. Existing tests that switch on each Type should pass as before. A quick check that every constant gets its expected case number, and that a second call returns the cached table, covers it.